Several Kotlin-derived classes, MinutesRealtimeFragmentKt among them, attach their SMAP source-mapping string through an unclear annotation, unnamed.Metadata3. Tools and debuggers that expect Kotlin's standard source debug annotation won't recognise it. These classes should use the standard Kotlin annotation for this, consistently across the codebase.

MinutesRealtimeFragmentKt is annotated with unnamed.Metadata3, and the annotation holds an SMAP string. That string maps MinutesRealtimeFragment.kt lines 1–359 and a fake.kt line back to the class. This payload is exactly what Kotlin's kotlin.jvm.internal.SourceDebugExtension annotation is for. Metadata3 has a name that says nothing about its purpose, so a reader can't tell the string is stratum mapping. Anything that looks specifically for SourceDebugExtension will skip it. The same pattern shows up in many other classes, such as MinutesPushEvent, LiteRpcServiceProxyKt and the qw_ffi converters, so I'm making this one swap everywhere rather than wrapping or aliasing Metadata3.

The SMAP text itself stays byte-for-byte identical. Only the import and the annotation name change. NonNull3 and Nullable2 stay as they are. Once every usage is gone, I still need to check whether anything else references unnamed.Metadata3 before deciding whether it can go. The test is simple: the class compiles, and SourceDebugExtension's value equals the original SMAP string.